The view binding classes look up their child view ids through a nested `ViewIds` holder on `R` rather than the standard `R.id` class. That does not match the project's resource class, so the bindings should resolve ids the normal way and compile and bind correctly again.

Today LayoutFollowSpeechResultViewBinding imports `com.zenritec.recite.R.ViewIds` and takes `follow_speech_view` and `lottie_study_result` from it inside the `missingId` block. The other bindings do the same through `R.ViewIds.*`. Android's generated resource class keeps view ids in `R.id`, so these references probably point at something that should not be relied on. I want every lookup to read from `R.id` directly. I am keeping the same id names and the same lookup order, which matters because only the first missing view gets reported.

I will drop the `ViewIds` import, because `R` is already imported, and switch both ids to `R.id.follow_speech_view` and `R.id.lottie_study_result`. I will not add a local alias for the holder. The same swap applies across all binding classes, including the strengthen-spell and fast-meaning-speak ones. I still need to search the project for any remaining use of `ViewIds` so nothing keeps depending on it. A test should inflate each layout and check that binding succeeds. It should also check that removing one view produces the missing-view error naming the first absent id.